The topic detail screen crashes on data it should cope with. Opening a topic that no longer exists, where the server returns no topic, brings the app down instead of telling the user. A topic sent without its picture list, or with no praise count, also crashes: the first while the header is filled in, the second when the user praises it. A praiser whose account is gone crashes the avatar row. The screen should instead show the toast "该话题已不存在" and close for a missing topic. It should show 0 pictures when there are none, give a gone praiser the default avatar, and count a first praise up from 0.

There are four places where the detail screen trusts the server too much. When it loads a topic by id, the success callback parses the response into a TopicInfo and reads the first item of the data list without checking anything. A null parse result, a null list or an empty list all throw there. The header-filling method writes the picture count from topic.getListPic().size(). It does this even when the image blocks were skipped, so a topic without a picture list throws. The praiser avatar loader reads the first entry of UserInfo's data list without checking it. Finally, the praise success handler parses getPraiseNum() with Integer.parseInt. The counters above it treat an empty value as 0, but this one does not guard it.

The fixes are small null and empty checks at each place. For the topic load, I treat a null TopicInfo, a null data list or an empty data list as "the topic is gone". In that case I show AbToastUtils "该话题已不存在", call finish(), and return before checkColl() and upClick() run. Leaving an empty screen open would only invite more null reads on topic. For the picture count, the method already works with listPic, which probably holds topic.getListPic(). I use its size, or 0 when it is null, and I do not add another branch.

The avatar callback gets the same full chain of checks. If any part is missing, it falls into the existing else branch, which sets R.drawable.user, so a vanished user looks like one without a head image. For the praise count, I use AbStringUtils.isEmpty, the same idiom the other counters use, and take an empty value as 0. The incremented value then becomes "1" and is written back to the topic before the EventBus post.

The tests should cover both paths. One builds a Topic through AbGsonUtil from JSON that leaves out listPic and praiseNum and lists a praiser knum that no user has. It checks that topic_detail_top_num1 reads "0" and that the avatar in the second child of the praiser row gets a background. It then clicks praise and waits for tv_zan to read "1". The other opens the screen with a topicId that the server does not know. It expects the activity to finish and the latest toast to be "该话题已不存在".